On the shake search screen, after a shake the query runs while shaking is paused, but shaking only comes back when results are shown or the screen is resumed. After an error, or a reply with nothing to show, the user cannot shake again, and the shake sound may keep playing. Any reply should end the sound and re-enable shaking.

When a shake is detected and flag is false, the code sets flag, calls mShakeListener.stop(), starts the mp3 and fires the request. The comment says shaking is turned on again in setData or by onResume. Both onResponse and onErrResponse clear flag, but only the path that reaches setData restarts the listener. So after an error, or a response that never calls setData, the screen stays deaf to shakes until it is left and resumed. Nothing in either callback stops mediaPlayer either.

I'll put a small helper at the end of both callbacks. It stops mediaPlayer if it is non-null and playing, and calls mShakeListener.start(). The null check covers the case where startMp3 never created a player. Doing this in the callbacks, not in setData, covers every reply path at once. I still need to check whether setData also calls start(). If it does, a second start() should probably be harmless, but I'll confirm it. The comment at the stop() call has to say the reply re-enables shaking. A test should cover an error reply, then assert the sound has stopped and a second shake sends a new request.